The `showHero` method in `Tv_Home` has parameters named `value`, `value2` and `value3`, and a local animator named `ofFloat`. None of these names says what it holds. Someone reading or calling the method cannot tell which string is the channel's display name, which is its icon, and which is the background screenshot without tracing every use. The method should read clearly, with each argument and the fade animator named for its role. Behaviour must not change.

Today `showHero` takes `channelCode` plus three strings. The first of those, `value`, is set as `heroTitle`'s text and passed to `TvHomeClickListener`, so it is the channel name. The second, `value2`, is loaded by Glide into `heroIcon` and also passed to the click listener, so it is the icon URL. The third, `value3`, goes to `PosterAnimatorListener`, which is attached to the background alpha animation before it starts, so it is most likely the screenshot or poster URL for the page background. The `ObjectAnimator` called `ofFloat` fades `pageBackground` from 0 to 1 over 500 ms.

I'll rename these to `channelName`, `iconUrl`, `screenshotUrl` and `fadeIn`. I'll keep the parameter order, the `final` modifiers, the argument order to both listeners, and the Glide chain exactly as they are, so callers need no edits. Parameter names are not part of the Java call signature, so nothing else should need to change. I'll leave the raw `RequestBuilder` casts and the broad catch alone, since reworking them is a separate task. No new test is really needed; a check that the hero title, icon, and click listener still get the same values after the rename would be enough.